The effect-loading callback still implements the old download-callback interface and its success method. Elsewhere the download code now uses a different listener type. The callback has to plug into that listener type again so that a loaded effect file still reaches the editor's effect bitmap.

Right now EffectLoadCallback implements DownloadCallback from the download package. It overrides onSuccess, which resolves effectName inside the directory file, decodes that file with BitmapFactory and assigns the result to the editor. The download plumbing is moving to DownloadListener in the callback package, whose completion method is onDownloadComplete. ProPhotoEditing now imports that listener, so this class stops matching the interface the downloader calls. The sibling EffectDownloadCallback is getting the same switch, and I want the two to stay parallel.

The smallest fix is to change the import and the implemented type, and rename onSuccess to onDownloadComplete. The body stays the same, including how it handles a null result from decodeFile. An adapter that wraps the old interface would leave two interfaces living side by side, so I'd rather not. I still need to check that onError keeps the same signature in the new interface, and that no caller still invokes onSuccess. A test should check that completion decodes the file into the effect bitmap.